The notification list tests open a row by calling performClick on the row's parent layout directly. That only shows the layout has a click handler. It says nothing about whether a real tap on the visible text, such as the title or message, reaches that handler. The tests also check that the accept/reject container is GONE for a new request, but not that the Accept and Reject labels themselves are out of sight. The tests should press rows the way a finger would and confirm the buttons are truly hidden, so layout changes can't silently break taps.

Right now the notification tests drive navigation with row.llParent.performClick(). That passes as long as llParent has a listener, even if a child view in the row swallows touches. It also passes if the title and message sit somewhere a tap would never route to llParent. For a new appointment request the test asserts llAcceptReject is GONE. It doesn't look at tvAccept or tvReject, so a later layout move could put those labels outside the hidden group without anyone noticing.

I want a small helper that acts like a finger landing on a given view. It starts at that view and walks up the parent chain to the first clickable view, then performs the click there. If no ancestor is clickable, it fails with a message naming the view, so a dead tap doesn't quietly do nothing. The walk has to stop once the parent is no longer a View, which covers the ViewRootImpl-style top. I'm choosing this over plain performClick on the text views, because that would fire only a listener set on the TextView itself. That misses the normal case where the row container owns the listener. It also misses the bug case where a clickable child in between absorbs the tap.

For visibility, a second helper walks from the view up to the row's itemView. It reports hidden if any step along the way, including the row itself, isn't VISIBLE. I check only up to the row rather than calling isShown, because adapter rows in Robolectric may not be attached to a window the way isShown expects. The new-request test taps tvTitle and asserts both Accept and Reject are not shown. The routing-table test taps tvMessage for every notification type, so both text areas are proven to route to the row's click.